When the video list is sorted by a grouping option, such as by type or by location, some actions work on the wrong rows or leave the list out of date. Renaming or deleting from a row's menu, deleting a multi-row selection, and deletions reported by the player all need to change exactly the rows the user sees. After clearing a search, the grouped list should still play the renamed file. A video whose location has a negative latitude should also group correctly. Tests are wanted to lock this behaviour in.

Under a grouping sort, the rows come from a list separate from allImages, and the adapter positions index that list. deleteSelected on pre-Android-11 devices removes each deleted model from imagePaths and allImages only, so the grouped list the adapter holds can keep stale rows. It also adds paths to removedPaths before any file is deleted and calls broadcastDeleteList before the delete loop, so a file that fails to delete is still announced. Nothing clears removedPaths first, so an earlier run's paths can carry over. I want the delete to also drop the model from the adapter's own list. To do that I need to expose that list from VideoListAdapter. Then only successful deletes go into removedPaths, and the broadcast happens afterwards.

I am not keeping a second copy of the grouped list in the activity. The adapter already holds the list its positions index, so reading it from there cannot drift. The same reasoning applies to the row menu: rename and delete have to find their model in the shown list, not in allImages at the same index. The location path needs care too. The old comment describes turning "+" into "/" and taking loc[1] and loc[2]. A string like "-33.8688+151.2093/" has no leading plus, so that split probably shifts the fields or runs out of bounds. I will give d such a location so grouping by location is exercised with a negative latitude. I will also release the MediaMetadataRetriever after reading it.

The first new test covers the row menu under grouping. It sorts with option 2 so d, the file with the location, comes first. It renames c through the menu and deletes b through the menu, with b's file really gone. It expects the rows d, a, clip.mp4. Then it searches for "a" and clears the search with the cross, to check that clearing a search restores the grouped list with the rename intact. Finally it taps clip.mp4 and checks that the renamed path is what plays.

The second test sorts with option 5, so the mp4 files come before the mkv files. It selects c with a long click, adds d, and deletes through the toolbar. It asserts that only c and d are gone, both on disk and in the rows. Then it sends the DELETE broadcast the player uses, with a's path and PlayerActivity as the class name. This pins down that outside deletions also reach the grouped rows. I also swap two steps in the existing sort walk-through so option 1 runs before option 3. Their expected orders stay the same.